PaymentActivityTest and CartActivityTest each carry their own identical private helper that builds a Calendar a given number of days from now at a given hour. The duplication is wanted gone so the date logic used in both test classes stays in one place and cannot drift.

Right now PaymentActivityTest has a private static daysFromNowAt(int days, int hour). It takes the current Calendar, adds the days to DAY_OF_MONTH, sets HOUR_OF_DAY, and zeroes minute, second and millisecond. CartActivityTest holds the same helper, also private. Both classes are in the same package and both extend AppTestBase. I could move the helper up into AppTestBase. The smaller step is to widen CartActivityTest's copy to package-private and have PaymentActivityTest statically import it, and that is what I'll do. The downside is that one test class now depends on another, so a base-class helper might still be worth doing later.

Once the private copy is deleted, PaymentActivityTest may no longer need its Calendar import. I'll check that so it doesn't become an unused import. Behaviour has to stay exactly the same because the two bodies match. The existing payment tests that call daysFromNowAt should pass unchanged, and that is enough to pin it down.